AddContactActivity no longer fits the shared contact and profile code it depends on. That code now exposes its state as Kotlin properties: the contact repository and its view, SystemData's selected profile and profile selection list, and the bottom sheets' items, title and listeners. The AddContactView callbacks also now hand over read-only lists. The activity still uses the old getter and setter calls and the old mutable-list signatures, so it does not build. It needs to use the current API and keep working exactly as before: loading categories, picking a type, editing the relation, choosing a profile and saving.

Today the activity reaches everything through accessor calls. In onCreate it calls getContactRepo().setContactView(this) and then getConnectionCategoriesList(this). It reads the profile with SystemData.getSelectedProfile(). It configures the type picker with setItems, setTitle and setLst, and the relation sheet with setInputListener. In edit mode it finds the category with getContactRepo().getConnections(this). On save it calls updateContactToServer or saveDataToServer. It overrides getCategories and getSpecializations with MutableList parameters. The shared pieces are now Kotlin with properties, and AddContactView declares List parameters. So these overrides no longer override anything, and the accessor names no longer resolve.

The fix is mechanical, but ordering matters in one place. The comment in onCreate says the view must be registered before categories are requested, so getCategories reaches this activity. I keep that sequence, assigning contactRepo.contactView = this first and only then calling getConnectionCategoriesList(this). ContactsFilterVisibilityActivity gets the same treatment. I want both screens to read the same way.

The listener objects for SourceSelectorBottomSheet and EditableBottomSheet become plain property assignments, sheet.lst = object … and sheet.inputListener = object …. Only the wrapping changes. The closing parenthesis goes away, and the onClick and onDataEntered bodies stay as they are. items and title become assignments too. I considered keeping setter-style helper functions on the sheets so call sites would not move. That would leave two ways to set the same state, though, and the other screens already use property assignment, so I follow them.

The List change needs a closer look. getCategories stores its argument in this.contactTypes, and that list later goes to sheet.items. If the contactTypes field is still declared as a MutableList, the assignment will not compile. I need to check its declaration and probably widen it to List, and confirm that the sheet's items property accepts a List. ContactsFilterVisibilityActivity copies with toMutableList() because its adapter wants a mutable list. Here nothing mutates the types, so I don't expect a copy to be needed, but I'll check that the sheet doesn't modify its items. getSpecializations stays empty and only needs its signature updated.

SystemData's profile selection list changes differently. The selection list is now a property, profilesSelectionList, but the profile accessors on it are called as getProfiles() and getProfile(). That suggests the list's class now defines them as ordinary functions rather than properties, and I still need to look at that class to be sure. The !! on the profiles result in the save path stays as it is. A new contact is still saved for every profile in the selection, and it still fails if the selection is missing. After PROFILE_SELECTION_REQUEST the chosen profile is still read from SystemData, not from the result intent. The edit-mode lookup keeps findLast on id_kategorije, so when several connections share an id the last one wins, and when none match selectedContactType stays null.

For verification, the first check is that the activity compiles against the updated repository, SystemData, sheet and view interface. After that, a test should pin down a few behaviours. When the categories response arrives after onCreate, the activity receives it through getCategories, and opening the type sheet lists those types. Picking a type sets txtType and selectedContactType. Entering a relation updates both predictedText and txtRelation. Saving a new contact passes every profile from the selection list to saveDataToServer, and saving in edit mode goes through updateContactToServer. Returning from profile selection with RESULT_OK shows the nickname of the profile now stored in SystemData.